When payment products are enabled and the user switches roles more than once in the same screen, the app activates the role from the first selection instead of the one just picked. The most recently selected role should be the one activated.

In selectRole, when featureConfig.isPaymentProductsEnabled() is true, the paymentProductsUseCase is built only once per activity, on the first selection. The result handling that calls activateRole on DomainResult.Success probably sits inside that one-time setup. If so, the lambda keeps the `role` parameter from that first call. Every later selection reuses the same handler, so activateRole gets the stale first role together with the fresh hasPaymentProducts value.

Rebuilding the use case on every selection would also fix it, but it goes against the documented build-once design. It would probably also stack up extra observers. Instead I keep a private selectedPaymentRole field, set it each time selectRole runs with the feature enabled, and have the success handler read that field. It falls back to the captured role if the field is somehow still null. The disabled-feature path stays as it is. A test should select role A, then role B, deliver a success result, and check that activateRole receives B.